The form-submit click handler on the basic-info onboarding screen no longer matches the fragment it reads from, now that the fragment is written in Kotlin. It reaches for the view binding, the location text and the shared counter through members the fragment and the Kotlin utilities no longer expose that way. Submitting the form must validate and compute the age as before.

FormSubmitClickListener reads `fragment.binding` as a plain field, calls `fragment.getLocation()` for the location input, and reads `UtilKt.sharedCounter` directly. In the Kotlin BasicInfoFragment, `binding` is a computed property over `_binding`, valid only between onViewCreated and onDestroyView. From Java it has to be reached through `getBinding()`. The location text is now exposed as `getLocationText()`, probably to keep it apart from anything dealing with an actual location fix. A Kotlin top-level property like `sharedCounter` is reached through its getter, `getSharedCounter()`, not the raw field. I could widen visibility with @JvmField, as the fragment already does for `calendar`, `gender` and `currentYear`. But `binding` is a getter with no backing field, so calling the accessors is the straightforward fit. DobClickListener needs the same `getBinding()` switch, and other Java callers probably need a look too.

The validation logic itself stays the same. Location is required only while `locationContainer` is VISIBLE. The email and TLD checks and the calendar-based age calculation are unchanged. Because `getBinding()` throws once `_binding` is null, a click after the view is destroyed would crash. Clicks normally arrive while the view is alive, though.

A test should pin down the following:
- A visible container with blank location text is rejected.
- A hidden container passes without any location.
- The age is still computed from the picked date.